The second contact detail screen has drifted from the first one. It inherits from the call-history fragment instead of the contact edit fragment the other detail screen uses. It watches for contact changes through its own observer and a project URI constant. It decides whether to show the banner with a different ad check. It runs its batch provider writes through a separate task class. Both detail screens should share one base, one reload observer on the platform contacts URI, and one consent check for ads. The screen also needs to keep the NO_FILTER argument, so data from hidden accounts can be shown.

Right now ContactDetailFragment2 extends CallHistoryFragment3. It registers a ContactObserver on ContactUris.CONTACTS using a main-looper handler and unregisters it in onDestroy. It shows the banner only when AdSettings.shouldShowAds() says so, and it wraps its ContentProviderOperation list in a ContactBatchUpdateTask on the application executor. The sibling ContactDetailFragment already extends ContactEditFragment as its base. It already uses ReloadContentObserver and is moving to ContactsContract.Contacts.CONTENT_URI and to ConsentManager.canShowAds() for the ad gate. Keeping two detail screens on different bases and helpers means the same reload and ad behaviour has to be maintained twice, and it can quietly differ.

So I'm rebasing this fragment on ContactEditFragment and replacing its helpers with the ones the sibling uses. That gives ReloadContentObserver with the same constructor shape (fragment, handler, int), ConsentManager.canShowAds() for the banner, and BackgroundTask for the batch, still built from contentProviderOperations. I'll pass 0 as the observer's int argument, as this fragment did before; the sibling passes 1. What that int selects is something I still need to check in ReloadContentObserver. I'm registering on ContactsContract.Contacts.CONTENT_URI directly instead of going through a constant class, which lets me drop the ContactUris import. I'm keeping the main-looper handler so callbacks can still touch views, and keeping the onDestroy unregistration.

I'm also adding a field to hold the NO_FILTER argument, since this screen should be able to include raw contacts from hidden accounts. Where that argument is read and how it reaches the loader needs checking. Changing the superclass is the risky part. Anything this fragment called or overrode from CallHistoryFragment3 has to exist on ContactEditFragment or be moved. ContactEditFragment's own fields may clash with names used here, such as observer or loader. These need a review before the change compiles cleanly.

A test should pin down a few things. The observer must be registered against ContactsContract.Contacts.CONTENT_URI and released in onDestroy. The banner block must run only when ConsentManager.canShowAds() returns true. A batch edit must still be submitted to the executor off the UI thread, and only when ContactsApplication.getInstance() is non-null. A detail screen opened with NO_FILTER set should also show rows from hidden accounts.